The passcode-change flow no longer builds. `OtpVerifier` still uses the old dialog binding (`databinding.DialogAppBinding` with a `passcodeLayout` group), but the dialog's views are now reached through `app.ui.binding.HeaderImageBinding` and its `header` group. It needs to work with the current binding while behaving exactly as before. That means the title switch to "Enter New Passcode", clearing the field, and the delayed clear on a wrong old passcode.

Right now `OtpVerifier` reaches its views through `binding.passcodeLayout`. It casts `titleView` to a `TextView` and `otpView` to an `OtpTextView`. While `attempts.element` is false, a match with `savedPasscode` sets the title to "Enter New Passcode", sets the flag, nulls `passcodeRef.element`, empties the OTP and moves focus to the end. A mismatch calls `clearStates()` and posts a `setOTP("")` on the main looper 360 ms later. That logic is fine. What breaks it is the binding it points at: the views now live under `header`, and the title is called `title`, not `titleView`.

I could rename the type wherever it is used. Instead I'll import `HeaderImageBinding` under the alias `DialogAppBinding`, so the constructor parameter and any other references to that type name stay as they are. I then only retarget the property paths. The casts stay, so `header.title` probably needs to be a `TextView`; I should confirm that in the binding, because otherwise it would throw at runtime. The bottom-sheet dialog class is also being referenced from the `sheets` package in other files, and this file already imports it from there. Still, I should check the remaining callers. A test should cover a correct old passcode (title text, flag set, pending passcode null, field cleared) and a wrong one (states cleared, field emptied only after the 360 ms delay).